Two problems need fixing in the common functions module. First, the MessageBox emulation returns the wrong code when the user presses OK in an OK-only or OK/Cancel box. It returns the "Yes" code instead of the MQL OK code, so scripts that check for OK misbehave. Second, resetting an object's fields to defaults fails with an exception when the object has char, byte or short fields. Both should behave correctly.

The message box result handling takes Swing's selected index and maps it to MQL codes. A closed window gives 0, and YES, NO and CANCEL give 6, 7 and 2. Because JOptionPane.OK_OPTION and YES_OPTION are both 0, an OK press falls into the YES branch and returns 6. The existing comment even says so. The index alone can't tell them apart, but optionType can. I'll add a branch before the YES check: when the result is OK_OPTION and optionType is DEFAULT_OPTION or OK_CANCEL_OPTION, return 1. YES_NO and YES_NO_CANCEL boxes still reach the YES branch. Cancel in an OK/Cancel box is index 2, so it still maps to 2. The comment in the else branch needs to say OK is handled earlier now. Tests should cover OK in a DEFAULT box and in an OK/Cancel box returning 1, Yes in a Yes/No box still returning 6, and closing still returning 0.

The field reset calls field.set(object, 0) for every non-boolean primitive. Field.set unboxes the Integer and widens it, and int can't narrow to char, byte or short, so those types throw IllegalArgumentException. I'll give char its own setChar branch with (char) 0. Every other non-boolean primitive gets setByte with (byte) 0, because byte widens to short, int, long, float and double. A test should reset an object holding char, byte, short, int, long and double fields and check that each ends at zero with no exception.